PKCS11WriteKey.getData finds the stored data object on the token but discards the value it reads, so callers cannot get the bytes back. Tests have to open their own session and search the token. getData should return the stored value, or nothing when no object is found.

Right now getData starts a search for a DATA object with the token flag set and label "name". If it finds one, it calls getByteArrayAttributeValue(17) and ignores the result, then ends the search. The method returns void, so the value is lost. That is why the test opens a second NativePKCS11 session with slightly different search criteria to check what setData wrote. I'll make getData return a byte array. I'll hold the value in a local that starts as null, set it only when an object is found, and return it after findObjectsFinal so the search is still closed on both paths.

A missing object returns null instead of throwing. main needs to handle that case when it prints the result. The test can then assert directly that setData followed by getData gives back the same bytes. It no longer needs its own session or the IBM PKCS11 imports.